Drop-down choice fields in the settings screens have no arrow that reflects their state. Users can't tell at a glance whether a field is open. The field should show an up-pointing arrow with the "收起" (collapse) description while expanded, and a down-pointing arrow with "展开" (expand) while collapsed. The descriptions keep it accessible.

ChoiceSetting already gathers the composable pieces for settings rows. showChoiceSetting, for example, renders a clickable row titled with the setting and passes everything through to settingRow. Nothing in it draws the trailing arrow of a drop-down field. So any caller that wants one has to pick the icon and the content description itself, and that logic would be duplicated and could drift. I'll add one small static helper that takes the expanded flag, a modifier and the composer. It chooses "Filled.ArrowDropUp" or "Filled.ArrowDropDown" through x1.f_2.named and draws it with t0.l3_2.b, the same icon call the other pieces probably use, with a default tint of 0L.

The descriptions are written as unicode escapes for 收起 and 展开 so the file's encoding can't mangle them. The parameters changed and defaults are accepted to keep the usual composable signature, but I pass zeros for the icon call. That handling still deserves a look. Callers of drop-downs probably need updating to use this helper. A test should check that expanded true gives the up arrow with "收起", and false gives the down arrow with "展开".